The fixed-asset move slip issuer picks the source and destination trade rows by comparing TRANSACT_KBN against the bare literals 2 and 3. That hides their meaning and can drift from the shared transaction-kind definitions. Use the shared named values so the intent is clear and consistent.

In FaMoveSlipIssuer the loop over trades sets trade when getTRANSACT_KBN() is 2 and tradeTo when it is 3. The only thing explaining those numbers is a Japanese comment (2 = move source, 3 = move destination). Everything else in the module probably reads these kinds from one place. If the codes ever change, or someone mixes them up while reading, this class would silently pick the wrong rows. The fix is to import FaConst from the fa util package and compare against FaConst.TRADE_MOVE_FROM and FaConst.TRADE_MOVE_TO. Before I rely on them, I still need to check that those constants exist and are 2 and 3.

I am not adding local constants or an enum here, because a project-wide constants holder already exists and a second definition would be a new place to drift. The comparison stays ==, so if the constants are primitive ints the behaviour is the same. Rows with any other kind are still ignored. A test should feed a source row and a destination row in either order and check that each lands in the right variable.